When a Home pull-to-refresh gets back a feed that cannot be parsed, the refresh spinner should stop and the rows already on screen should stay as they are. A bad server response must not leave Home stuck refreshing or wipe content the user is reading.

The feed-cache test already covers a successful refresh that updates the header to "New title" and stores the result, and an offline Home that shows the stored feed. It does not cover a refresh whose response is not a feed at all. On that path, the failure probably ends before whatever clears the SwipeRefreshLayout's refreshing state runs, or it hands the adapter an empty result. Either way the user would see a spinner that never stops or a blanked list. That failure path still needs a look: the spinner should be turned off whether the load succeeds or fails, and the existing rows should only be replaced on success.

In the test, I serve "not a feed", pull to refresh, and assert two things: swipe_container is no longer refreshing, and row 0 still reads "New title". I put this step before the offline step, so that step still begins from the stored feed. The change to the stored feed is asserted before this step, so it is unaffected.